The playback tests leave several real-life cases unchecked, and some of them go wrong in the service. If another app takes the audio focus for good, pressing play afterwards should ask for the focus again. Tapping "shuffle all" after all the music has been deleted should start nothing, and the headset's next key should then do nothing, without crashing. If the playing track was last in the queue and is deleted while the app is closed, reopening should load the first track. The notification's actions and swipe should be immutable and addressed to our own app. A destroyed service should stop listening to the call state.

Today the playback tests cover the notification's titles and action names, session play and pause, unplugging the headphones, and restoring the queue after closing and reopening the app. They do not check how the notification's PendingIntents are built, what happens after a permanent audio focus loss, whether the telephony listener outlives the service, or the two cases where the music is gone. Each of these has a matching fix in the service, and the tests need to hold it in place.

Several causes come from reading the service. In the overridePause branch the player starts without asking for audio focus. After an AUDIOFOCUS_LOSS, playing from the play button would therefore carry on with no focus held, so that branch now calls requestAudioFocus with the same audioFocusChangeListener and sets isFocused. In the shuffle-all path, createPlayList(true, -1, -1, null) can return null when there is no music, and the next line reads PLAY_LIST.get(0), which probably throws. The service now keeps an empty list, clears isServiceRunning and returns early. In the restore path, the saved position only follows TRACK_ID through the removals. If the saved track was the last one and is gone, PLAYLIST_POSITION can end up past the end. So the position wraps to 0 when it is out of range, and if the track at that position differs from TRACK_ID it becomes current from position 0. An empty list resets TRACK_ID to -1.

For the focus test I use ShadowAudioManager's getLastAudioFocusRequest. I fire AUDIOFOCUS_LOSS on its listener, settle, and check that the player paused. After tapping btnPlayPause, I check that the player plays and that a new request exists (assertNotSame) carrying the same listener (assertSame). That shows focus is asked for again without swapping listeners. For the notification, I loop over the three action intents and the deleteIntent. Each must report isImmutable on its shadow, and its saved intent's package must equal the app's package name. That follows the deleteIntent now getting setPackage(getPackageName()). I still need to check that the action intents and the immutable flag are set the same way wherever these intents are built.

For the telephony listener, I keep getLastTelephonyCallback before closing the app and check that it is gone afterwards. ShadowTelephonyManager probably has no public list of registrations, so I read its private telephonyCallbackRegistrations field by reflection. That is fragile across Robolectric versions, but it is the direct check. I still need to confirm that the service's destroy path unregisters the callback.

For the restore edge, I extend the existing deletion test. I tap row 6, Slow Parade, which is last in the queue, and let a second pass. Then I close the app, delete 02-slow-parade.mp3 and reopen. The queue should hold the five remaining titles in order, with Etude in Blue both as the playing track and in the currentTrackTitle view. Pressing play must then actually play Etude in Blue, which proves TRACK_ID was updated and not only the position. A separate test deletes every file in the music directory while the list still shows it, then taps shuffleAll. The service must not be running and PLAY_LIST must be empty. Pressing KEYCODE_MEDIA_NEXT must leave the list empty and must not throw.

The library tests change alongside. Play-next with the current track last now moves the queued track to the end. Deleting every track leaves the service stopped with an empty queue. This file only pins down the playback side.